The model classes check constructor arguments and compare fields through an unclearly named helper, d_2, whose methods are single letters. Readers cannot tell what these checks do. They should use the standard Kotlin runtime null-check and equality helpers everywhere, with behavior unchanged.

ContentModel's constructor calls d_2.e on contentName and contentImage with the labels "contentName" and "contentImg". equals compares the two strings with d_2.a after checking the two int ids. From how they are used, e is probably a non-null parameter check and a a null-tolerant equality. Some classes import d_2 from util.arrays and others use g.h.b.d_2, so the same calls appear under two unclear names. Rather than renaming d_2's methods, I use Kotlin's own intrinsics (checkNotNullParameter, areEqual), which the code already depends on through kotlin.jvm.internal.

The same swap is needed in CategoryModel, ContentRepository and the g and g.f classes. Their labels stay exactly as they are, including "contentImg", even though it differs from the field name. A test should pin down that a null contentName or contentImage is rejected, and that equals is true only when all four fields match. hashCode should be checked to stay consistent with equals.